The helper that wraps our repository Rx calls before they are subscribed is named jy_2, which says nothing about its purpose. Readers at each call site have to dig into it to understand what it does. It should have a descriptive name, applied consistently everywhere it is used, with no change in behaviour.

In WatchDialogClickListener, deleting a watch-history entry calls removeWatchHistory(mediaId), applies g(er.a_2.b), and passes the result through jy_2.b before subscribing ToastSuccessObserver. The same jy_2.b wrapper appears in the comment, favorite, stream-link and detail flows. The name tells the reader nothing. Judging by the usage, where the source is already put on a background scheduler and the callbacks then touch UI, it probably hands results back to the main thread. That is why I'm naming the class MainThreadSchedulerHelper. I should still confirm this against its body before committing to the name.

This is purely a rename. I'm keeping the static method name b so the change stays mechanical, and I'm not touching the surrounding calls like er.a_2.b, the observers, or dialog.dismiss(). Every file that imports com.applovin.impl.jy_2 has to switch to the new class name, or the build breaks. A search for leftover references covers that. Compiling plus an unchanged history-removal toast flow is enough verification.